Scripts can only swipe as a fast fling: the finger lifts while it is still moving, so a scrollable strip keeps going after the gesture and stops somewhere hard to predict. The help text says swipe "scrolls a strip", which is misleading. I want a `drag X1 Y1 X2 Y2` command that moves the finger, holds it still, then lifts it, so the strip stays where the finger let go and screenshots are repeatable. Separately, apps that record audio get no useful input in this harness. The simulated device should have a microphone that hears a steady, audible tone.

Today `swipe` puts one finger down at X1,Y1, then runs ten steps. Each step idles the main looper for 10 ms. The first nine steps send ACTION_MOVE events along the line, and the tenth sends ACTION_UP at X2,Y2. The finger is still moving fast when it lifts, so any view that tracks velocity treats the gesture as a fling. A strip scrolls past the point where the finger ended and settles wherever its fling physics take it. That suits testing flings, but the usage text also says this "scrolls a strip", and that is misleading. To position a strip exactly before a `shot`, I need the velocity at lift to be near zero.

I'll add a `drag` command with the same four arguments. It shares the `swipe` case and parses the arguments the same way. It passes a boolean `hold` into `swipe`, set from whether the command word is "drag". The switch probably keys on `words[0]`, which is what I compare against. I could write a separate `drag` method or let scripts give a hold duration. A separate method would copy the whole event loop, and a duration argument adds syntax nobody needs yet. A flag on the existing loop keeps one code path. It also leaves plain `swipe` exactly as it is: ten steps, 10 ms apart, with the up on the tenth.

With `hold` set, the loop runs to 14 instead of 10. Steps 11 to 14 idle for 100 ms each instead of 10 ms. The position is clamped with `Math.min(i, 10)`, so those extra steps all report X2,Y2. Steps 11 to 13 are MOVE events at the end point, and step 14 is the UP. A VelocityTracker then sees the finger resting for a few hundred milliseconds before release. The computed velocity falls to roughly zero, and a fling should not start. The ACTION_UP test compares `i` with the same `hold ? 14 : 10` bound that ends the loop, so exactly one UP is sent in both modes. I'll update the usage lines so `swipe` says it is a fling and `drag` says it scrolls a strip. I'll also update the method's doc comment.

For the microphone, Robolectric's `ShadowAudioRecord` takes a source provider. I'll install one next to the other device setup: the Wi-Fi network info and the MediaPlayer info provider. Each record gets its own source, and that source keeps a running sample counter. The sine phase therefore continues smoothly across reads instead of restarting on every buffer. The tone is 440 Hz at amplitude 3000, well inside the 16-bit range and clearly audible to a level meter or pitch detector. The rate comes from `record.getSampleRate()`, so the pitch is right whatever rate the app asks for. Each read sleeps for the time the samples would take to arrive. This stops an app's reading loop from spinning a core or filling its buffers instantly. If the sleep is interrupted, I restore the interrupt flag so the app's own shutdown still works.

`readInByteArray` fills a short buffer of `size / 2` samples and writes each one low byte first, since Android's 16-bit PCM is little-endian. It returns `pcm.length * 2`, so an odd `size` leaves the last byte untouched and reports one byte fewer. That is honest about what was written. Float reads are not covered, so an app that reads float PCM probably still needs a look.

To test this, a script with `drag` and then `shot` should show a strip resting at the offset the finger reached. Running it twice should give identical images, while `swipe` still flings. An app that records audio should receive non-zero samples with a 440 Hz period, at roughly real-time pace.